The grid adapters use cryptic abbreviated local names: `sels` for the list of selected paths, and `pgtask`/`ttask` for the thumbnail loading tasks. There is also a parameter named `extens`. These names make the selection and thumbnail code harder to read and review. I want them replaced with descriptive, consistent names across the adapters, with no change in behaviour.

In `PageGridAdapter.getSelectedPaths` a list called `sels` collects every path whose index is a key in `selection`. The same loop rebuilds `selectedIndexes` with the string form of each selected index. In `getView` a `PageThumbnailTask` named `pgtask` is built with the thumbnail view, a width of `screenWidth / 4` and the bitmap at this position. It is then run on `AsyncImageTask.THREAD_POOL_EXECUTOR` with the path for that position. The logic is fine; only the names are the problem. I rename `sels` to `selectedPaths`, which matches the method name, and `pgtask` to `thumbnailTask`, which says what the task produces. I am not changing control flow, the executor, the arguments, or the raw `ArrayList` types.

The sibling adapters use the same patterns, so I apply the same names there to keep them consistent. That covers `sels` in `OtherFileGridAdapter.getSelectedFiles` and `PageImageAdapter.getSelectedPaths`, `ttask`, and the `extens` parameter in `setFileData`. I have to make sure that renaming `extens` to `extensions`, which shadows the field, does not break the assignment; the assignment still uses `this.extensions`. Every name involved is local or a parameter, so callers are unaffected. Existing tests that check which paths and indexes are returned for a given selection should pass unchanged.